The S3 media test runs against both the AWS and IBM S3 backends, but today it checks only put, get, multi-get and delete. It does not check the exists query on a key after it is deleted or on one that is still stored, and it does not check the free-space query, which a bucket can't answer in the usual way. Coverage should extend to these requests so that a regression in either backend shows up.

Today the parameterized test putGetMultiGetDelete opens a MediaClient for each backend ("AWSS3", "IBMS3"). It stores objects, reads them back singly and in a batch, deletes key1, and asserts that a later get (101) on it fails. It never calls transaction 111 (exists) or 219 (free space). I extend the same test instead of writing a new one, since the stored keys and the deleted key1 are already there. I rename it putGetMultiGetDeleteExists so the name matches what it covers.

For 111 I pass an asysParmNameValue whose m_value is the key, and read the reply as an asysParmVector. For key1 the first element should be "invalid". For key2 it should be "valid", with the second element "13", which is probably the stored object's length. That depends on what the earlier part of the test wrote under key2, so I still need to confirm it. For 219 I send an asysParmHashtable with an empty "mountpt". A bucket has no real free space, so I expect "freespace" in the returned m_parm hashtable to be "-1". This pins down that sentinel and keeps it from becoming some invented number. I need new imports for asysParmHashtable, asysParmNameValue and asysParmVector. No production code needs to change if both backends already answer these requests this way.